StepperContinuation and the other hand-written continuation classes are built on an unclear base type, gg.c_2, instead of the standard Kotlin coroutine machinery. This stops Kotlin suspend code from driving these frames directly. They should plug into ordinary Kotlin coroutines so callers and tests can start and resume them normally.

Right now StepperContinuation extends gg.c_2, and its constructor takes a gg.c_2 completion, which it passes to super. The Stepper fields and the saved arguments and result fields hang off that base. Because the base is an unclear type and not kotlin.coroutines.jvm.internal.ContinuationImpl, a real kotlin.coroutines.Continuation cannot serve as the completion. Kotlin callers therefore can't chain into Stepper.process like any other suspend function. I'll make the class extend ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and the outer assignment stay as they are.

This has to change in step with the sibling frames: Load, Fetch, Step, Resolver, Channel, Forwarding and Process. A mix of bases would break resumption across frames. The Stepper side that builds this frame probably needs its signature checked too. The test should start Stepper().process from a suspend lambda with startCoroutineUninterceptedOrReturn. It should assert COROUTINE_SUSPENDED while the deferred is pending, and that completing the deferred resumes the caller with the value.